In LivePublisher, several parameters and one local variable have meaningless one-letter names: the status reporter's two strings, the start-publish boolean, the connect-result boolean, and the flag returned by the connected-stop check. Anyone reading or calling these methods has to trace each value to learn what it means. The start-publish flag is the worst case, because it decides whether a start event is reported to statistics. I want these renamed to descriptive names so the public signatures explain themselves. Behaviour must not change, and existing callers must keep working.

Today `reportStatus(s, s2)` passes two strings straight into `StatisticsReporter.sendRun`, after the version and the server IP. From their position they are a status code and a message, so I'll name them that way. `handleConnectedStop` uses a local `b` that becomes true only when `pushState.isFlag()` is set, meaning a stop was already requested and has now been handled. It then returns that value, so `stopHandled` says exactly what the caller in `onConnectResult` is checking. The `onConnectResult(b)` parameter is whether the RTMP connect succeeded, so `connected` fits.

The public `startPublish(audioRes, b)` flag is the one that needs care. It gates the `reporter.sendStart(...)` call and is passed through as the third argument to `sendStart`. I'm naming it `isMobile` because that is what the value appears to represent in the statistics call. That is an inference, though, so I still need to check what `sendStart` names and uses that parameter for, and make sure the name matches it rather than guessing. In Java a parameter name is not part of the method signature, so renaming a public method's parameter breaks no callers. Javadoc or other documentation that mentions the old names would need updating, and I should search for any.

I'm deliberately limiting this to renames. I won't restructure the logic, reorder the calls or touch the log strings, so the review stays trivial and nothing changes at runtime. All uses inside each method body have to move to the new names in one pass, including the `sendStart` argument and the `return` in `handleConnectedStop`. Because behaviour is identical, existing tests should pass unchanged. If anything is worth pinning down, it is that `startPublish` with the flag false sends no start event and with it true sends exactly one, and that `onConnectResult(true)` returns early when a stop was requested during connect.